In the details click listener, the external-product branch checks the product type through a redundant cast to ProductDetailViewModel, while the very next condition reads the same view model without one. The inconsistent, noisy expression makes the branch harder to read and maintain. Behaviour should stay exactly the same.

In onClick, the else-if for external products compares the product type to "external" by casting fragment.getViewModel() to ProductDetailViewModel before calling getProduct(). The second half of the same condition, the check on getExternal_url(), calls fragment.getViewModel().getProduct() with no cast and compiles. That suggests getViewModel() already returns a type that exposes getProduct(), probably ProductDetailViewModel itself, which would make the cast dead weight. I'll drop it so both operands read the same way.

The other choices would be to keep the cast and add it to the URL check as well, or to pull the product into a local variable. Adding casts only spreads the noise. A local variable would be tidier, but it is a bigger edit than this cleanup needs. Evaluation order and null handling stay the same, and Intrinsics.areEqual still does the comparison. No other code needs to change. A test should confirm that an external product with a non-empty URL still opens WebViewFragment, and that a product of any other type does not.